The "more" menu on the goods detail screen builds its dropdown by handing over a stock-control flag. That flag stays false until goods data has arrived, so the menu can depend on load timing. It should show the share entry from the activity's context without needing that stock value.

Right now showDetailMenu constructs TitleBarPopup positionally with the activity, true for share, and the field flag. A comment says flag holds the stockControl value from onGoodsDataReady and stays false until goods data arrives. So if the user opens the menu early, the popup gets a default value that has nothing to do with the real stock. The positional boolean pair is also hard to read at the call site. I'll use TitleBarPopup's builder instead, setting only the context and showShare(true). That makes the menu stop depending on the loading state.

The builder has to exist in TitleBarPopup and give sensible defaults for whatever flag used to control. I still need to check whether anything else reads flag. If nothing does, it and its assignment in onGoodsDataReady can probably go. Other callers of the old constructor need a look too. A test should confirm the share entry appears, and that the menu behaves the same before and after the goods data loads.